When a course is opened from the square list, its detail screen always shows the same fixed external web page instead of that course's own page. The detail view should show the page belonging to the selected course, so users see information about the class they picked.

Right now CourseClassDetailActivity builds an OtherHttpBean with an empty map that is never sent, then calls webView.loadUrl with a hard-coded address. Whichever course the user taps, the web view ignores it. The course object the activity already holds, `video`, carries an htmlUrl that comes from the list data. Loading video.getHtmlUrl() is the smallest fix. I'm not building a URL from the unused bean or map, since nothing shows that path being used. The comment should say what the code actually loads. If htmlUrl can come back null or empty, the web view gets nothing useful, so the list payload for each course needs a look.

The existing CourseRegistrationActivityTest opens square5, item 2/1, and checks the activity class but not the web view. I'll also have it check the shadow WebView's last loaded URL. That should equal the test server's file URL for square-course-4001.html, so the test fails if the fixed address comes back. The test server probably also needs that fixture and a list entry whose htmlUrl points at it.